The video play screen and the lecture resume logic rely on a few small helpers that our shared utility class does not have yet. They need to tell whether a timestamp is today, turn lecture lengths such as "12:34" or "1:02:03" into seconds, read the screen width, height and status-bar height, and convert dp to pixels. Without these the play screen cannot lay itself out, and resuming a lecture at the right spot cannot work.

Right now NetworkUtils2 only answers connectivity questions, such as whether the active network is Wi‑Fi, and holds the MSG_NO_WECHAT handler code. VideoPlayActivity now imports NetworkUtils2 where it used to import several separate device and network helpers, so the screen-metric and time helpers it expects have to exist here. AddVideoChecker.getLastPosition also calls NetworkUtils2.timeToSeconds for lengths that contain a colon. I am keeping each helper small. For dp conversion, dip2px passes the call to DensityUtils.dp2px so there is only one copy of that conversion. I still need to check that DensityUtils can be reached from this class. The status-bar height is looked up through the "status_bar_height" dimen resource, and the helper returns 0 if the resource is not there.

timeToSeconds folds each part separated by a colon into seconds, so both "mm:ss" and "h:mm:ss" work, and it trims whitespace around each part. An empty part or text that is not a number makes parseInt throw. getLastPosition guards against an empty length first, but I should check any other callers before relying on that. isToday compares the year and the day of the year in the device's default calendar, so a timestamp from the same date in another year does not count as today. Tests should check that "12:34" gives 754 and "1:02:03" gives 3723, that the current time counts as today while the same moment one year earlier does not, and that the status-bar helper falls back to 0.